The startup task for the theme grid returns a "ThemeEntry" holding a dialog type, icon, message and package name. The name suggests a theme in the grid, but the object only tells the activity which startup dialog to show: clearing another app's default, choosing a launcher, or missing external storage. Likewise, the runnable that pushes a single theme's new download status to the adapter is named as if it refreshed a range of items. Readers misread both. Rename them to say what they carry, with no change in behaviour.

In ThemeGridStartupTask, doInBackground builds a result object only when a dialog is needed at startup. When another app holds the home default, it fills in a message built from that app's label and the remove_default string, plus the app's icon and package name, with dialogType 1. When a launcher still has to be chosen, it sets dialogType 2. When external storage is not mounted, it sets dialogType 3. onPostExecute acts on the object only if it is non-null. The class carries nothing about a theme, so ThemeEntry is the wrong name. It is probably just a name left behind by earlier code.

I will rename the class to StartupDialogInfo. That means changing the AsyncTask's generic result type, the doInBackground return type and local, the three constructions, and the onPostExecute parameter. I am not adding a new wrapper or reusing an existing theme model. A rename keeps the fields, the constructor taking ThemeGridActivity, and the default dialogType of -1 exactly as they are, so onPostExecute's checks stay untouched. While I am at it, I will also rename ItemRangeUpdateRunnable to ItemStatusUpdateRunnable, since it passes one themeId and status. That means updating its construction in ThemeGridActivity's runOnUiThread call.

Both classes are package-private, so other references should be confined to the package. I still need to search it for any remaining uses, including in onPostExecute's body and any dialog handlers. No logic changes, so no new tests are needed. A compile plus a manual run hitting each dialogType path, and a download status update, should show identical behaviour.